The listener on the purchase menu's back button is called CloseClickListener, but it does not close the menu. It hides the result bar and reopens the last product's tab, which is back-navigation. Rename it so the name matches that behaviour and readers don't mistake it for a close action.

Today the back button in the bottom panel is wired to a CloseClickListener that holds the owning PurchaseMenu. According to its own doc comment, it hides the result bar and reopens the tab of the last product shown, using selectedTab. That is stepping back, not closing the menu. So "Close" misleads anyone reading the wiring or looking for the real close path. The selectedTab comment repeats the same name. I'll rename the class to BackClickListener, moving its file to match, since it already only serves backButton. I'll leave its behaviour alone rather than add a second class or a comment explaining the mismatch.

Along with the class and its constructor, I have to update the instantiation in the back-button setup and the selectedTab comment. I still need to check whether other places in the package refer to the old name. No test is needed because behaviour does not change. A compile is enough to confirm nothing still points at the old name.